The comment talk screen keeps duplicate alias fields for the header's result views (left/right percent and total count) alongside the real fattenPercentText, thinPercentText and peopleCountText fields. The same goes for the pull-to-refresh view. These duplicates should go, so each view has a single name that callers and tests use.

Right now TalkMessageListActivity inflates the header and assigns fattenPercentText, thinPercentText and peopleCountText. It then copies the same objects into leftPercentText, rightPercentText and totalCountText. It also mirrors pullToRefreshListView into pullToRefreshView. A comment explains that the listeners name some members differently. StatisticsCallback writes the percentages and the count through the left/right/total aliases. The header test reads them the same way. Two names for one view make it easy to lose track of which one is authoritative.

I'll delete the alias fields and their assignments. Then I'll point StatisticsCallback and TalkCommentHeaderTest at the real field names. I'm keeping the names that match the layout ids, tvFattenPercent, tvThinPercent and tvPeopleCount, rather than the generic aliases. Anything else still using pullToRefreshView or the old names probably needs the same update, so I'll search the whole project for them. The test should still show 100%, 0% and a count of 1 for a single answer, now read through the fatten/thin/people fields. The existing behaviour where neutral answers count toward the total but not the percentages stays as it is.